When the horizontal swipe-refresh spinner pulls from the right edge and the layout's width changes while the spinner is animating, the animation keeps heading for the old edge's position. The spinner ends up in the wrong place. It should follow the new width right away.

In onLayout, when no custom offsets are set and mDirection is negative, the code recomputes mStartOffset as the width and mEndOffset as the width minus mSpinnerOffsetEnd. It does this on every layout pass. It then calls setCurrentOffset only if nothing is being dragged and mAnimator is null. So if a width change arrives mid-animation, the running animator is still interpolating toward the offsets computed from the old width. Its end action probably snaps to that stale target too, which leaves the circle parked near an edge that no longer exists.

I plan to do the right-edge recomputation only when mStartOffset actually differs from width, so repeated layouts at the same size leave a running animation alone. When the width has changed, I call mAnimator.end() to finish the animation at once. This assumes end() runs the listener that clears mAnimator. That still needs a look. If it holds, the following check sees a null animator and places the circle at the new start or end offset based on mRefreshing. I prefer ending the animation over retargeting it, because the animator's target values are probably captured when it starts.

A test should resize a right-edge layout mid-animation and check that the circle settles at the new width-based offset. A second test should check that a relayout at the same width does not cut an animation short.